The download code is written against cryptic single-letter types such as j.g0, l.b, l.x and l.d_2, with methods named a and b. Nobody can tell what it does. It should use the real Retrofit and OkHttp types, with the same behaviour, so it is readable and maintainable.

DownloadCallback implements l.d_2<g0>. Its failure method a checks call.L() to tell a cancellation apart from a failure. Its response method b checks response.a.f() together with session.cancelled. From how they are used, l.b is a Call, l.x a Response, g0 a ResponseBody, L() isCanceled, and a.f() the raw response's isSuccessful. I map them to the retrofit2 Callback, Call and Response types and okhttp3.ResponseBody, and rename the overrides to onFailure and onResponse. Only names change: the logging and the onStateChanged codes (-1 on cancel, 1 on success) stay as they are.

The signature must match Callback exactly, so the related types have to move too. DownloadService becomes @GET with @Url, DownloadResultListener.onResponse takes Response<ResponseBody>, and DownloadSession.call becomes Call<ResponseBody>. A test should enqueue against a mock server and check three cases: a cancelled call reports -1, a 2xx response reports 1, and a response that arrives after session.cancelled is set does not report success.